Some local variable names in the GCM intent service are misleading. In `onRegistered`, the object taken from `getApplicationContext()` and cast to `AdaptxtApplication` is named `contextWrapper`, though it is the application object. In the addon XML parsing, the variable that holds the `id` attribute of each `addon` element and is passed to `setAddonId` is named `addonName`. A separate `displayName` holds the real display name, so readers confuse the two. The names should say what the values are. Behaviour must not change: this is a clarity cleanup, alongside similar renames elsewhere in the project.

In `onRegistered`, the code casts `context.getApplicationContext()` to `AdaptxtApplication`. It then uses that object to add a `ServerTaskInfo` to `getServerTaskInfoList()`. It fetches the analytics task and, if the task is null, creates a `ServerUtilities.AnalyticsTask`, stores it with `setAnalyticServerTask` and executes it. The variable is called `contextWrapper`, which suggests a generic Android wrapper rather than our own application class. I'll rename it to `application`. It is only used within this method, so the rename is local.

In the XML parser loop, `addonName` is assigned from `parser.getAttributeValue(null, "id")` and handed straight to `ainfo.setAddonId`. The same loop also keeps `displayName`, read from the `displayname` element, and compares it against "Sports (EN)". Having both an `addonName` and a `displayName` invites someone to use the wrong one. Calling it `addonId` matches the setter and the attribute it comes from. There are four spots to update: the declaration, the assignment, the call where it's passed to `setAddonId`, and the reset at the end of an addon element, where it is nulled with `ainfo`, `fileName`, `ver` and `displayName`.

I'm not changing logic, field names or the shape of the parser. Pulling the parsing into a helper or renaming the public `AddonInfo` API would be a larger change with more risk, and it isn't asked for. Because these are plain local renames, the compiler will catch any missed use. No existing test should need to change. If there is a parser test, it should still confirm that each `addon` element's `id` ends up as the AddonInfo's addon id. It should also confirm that a null registration task still leads to exactly one analytics task being created and run.